The thumbnail strip adapter calls its base adapter and the image loader through short, unclear names such as `a(...)`, `c(position)`, `.f()` and `DiskCacheStrategy.c`. These do not match the method and constant names the libraries expose. The adapter should override and call the real library API, so it builds and binds its thumbnails reliably. Each thumbnail should still show a placeholder, be cropped, rounded and cached, and skip reloading when the same URL is bound again.

Right now `TagAdapter` overrides two methods both named `a` to create holders and bind items. It reads items with `c(position)`. It builds its Glide request through `.f()`, `.a(...)`, `.l()` and `DiskCacheStrategy.c`. These names are unclear and are probably not what the quick-adapter base class and Glide declare. So the `@Override`s likely fail to resolve, or never get called by the base adapter. I'm going to use the names those calls stand for: `onCreateDefViewHolder`, `convert`, `getItem`, `asBitmap`, `DiskCacheStrategy.DATA`, `placeholder`, `centerCrop`, `dontAnimate` and `transform`.

I'm keeping the existing structure rather than rewriting the adapter. `createHolder` and the typed `convert(TagViewHolder, String)` stay as they are. The generic `convert` keeps casting and delegating, and the cast to `TagViewHolder` selects the typed overload. The image-tag guard in `bind` stays too, so rebinding the same URL still skips the reload. A null item still goes through the load. The thumbnail and round transformations are passed to `transform` in the same order.

The same unclear names appear in sibling adapters. `HotAdapter` uses `tagAdapter.a(...)` to attach the strip and set tags, and `thumbList.a(...)` for the touch listener. `UserListAdapter` uses `DiskCacheStrategy.e`. These need the same treatment in the same pass, or the strip can't be wired up. A test should pin three things: each tag URL binds into its thumbnail via `getItem`, rebinding an unchanged URL does not reload, and the overrides are actually called by the base adapter.